The ORM database helper is hard to read because its names mislead. The DAO fields are named like the entities they store, so the local entity objects end up with names like `recentStation1` and `favoriteStation1`. A variable holding a delete statement is called a "query". One parameter is named after a side-menu image, and another is capitalised. A column is queried by a bare string literal. I want these names tidied so that each one says what it holds. Behaviour must not change at all: the same rows are saved, queried and deleted.

The helper keeps lazily created DAOs in private fields called `favoriteStation` and `recentStation`, and `getFavoriteStationDao` and `getRecentStationDao` fill them on first use. Those field names read as entity instances, not DAOs. That is why `saveRecentStation` and `setFavorite` build their entities as `recentStation1` and `favoriteStation1`. A plain name would shadow the field and invite confusion. I'll rename the fields to `favoriteStationDao` and `recentStationDao`, which matches the existing `baseFormatDao` and `top500StationDao`. The locals can then be just `recentStation` and `favoriteStation` with no shadowing. The fields are private, so every reference is inside this class. I still need to sweep the whole file so no use of the old names is left behind.

Several other names are wrong for what they hold. In the favorite-removal method, the result of `deleteBuilder.prepare()` is a `PreparedDelete` but is called `favoritePreparedQuery`. I'll call it `preparedDelete`. In `getStationLastPlayedTime`, the same name `favoritePreparedQuery` is used for a query on recent stations, so `recentPreparedQuery` fits better. The `setFavorite` parameter `side_menu_item_img` is passed straight to `setLogoUrl`, so `logoUrl` is the honest name. `saveKeywords(List<KeywordTable> Keywords)` uses a capitalised parameter that reads like a type, so it becomes `keywords`. `stationMapped` in `getStationLastPlayedTime` becomes `station`. None of these parameter renames affects callers, because Java binds arguments by position.

In `getFavorite`, `returnValue` is a boxed `Boolean`, but the method returns a primitive `boolean` and starts it at `false`. The box adds nothing and only brings an unboxing step, so a primitive is the right type. The companion cleanup in `UserDBProvider` does the same with `isFav`. That class and `DataProvider` are also getting their SQL string and list variables renamed to match their tables. This file is my part of that consistency pass.

The other change beyond naming is in the near-location lookup. It calls `queryForEq("location", location)` with a literal column name, and the comment admits it is a literal. I'd rather go through a field constant on `NearLocationBasedStation`, as the other queries already do with `FavoriteStation.FIELD_STATION_BITRATE` and `RecentStation.FIELD_STATION_NAME`. I need to check whether `FIELD_LOCATION` already exists on that entity. If it doesn't, I'll add it with the value `"location"` and use it in the column annotation, so the query and the schema cannot drift apart. The comment should then refer to the constant, not the literal.

The edge cases stay exactly as they are. A null `stationName` in `setFavorite` still throws inside the try and is only logged, so nothing is saved. `saveRecentStation` still resets status to 0 through `createOrUpdate`. `getStationLastPlayedTime` still returns the passed-in time when nothing matches and still ignores status. `saveKeywords` still clears the table before inserting. I won't touch any of this logic.

Since the intent is zero behaviour change, the tests should pin current behaviour in place rather than test anything new. Calling `setFavorite` followed by `getFavorite` with the same name, bitrate and genre should return true, and removing the favorite should make it false again. The near-location query should return only rows saved under the requested location, which also checks that the constant's value matches the real column. `saveKeywords` should leave exactly the given list in the table. `getStationLastPlayedTime` should return the supplied time for an unknown station and the stored date for a known one. That includes a name containing an apostrophe, which exercises the replacement key.